The footer-handling code in the list adapter's view method is hard to read. It passes bare integers (1 and 4) to the footer's status setter, so a reader has to look up what each number means. It also uses an oddly named local for the layout params, and the display-width helper has a needless temporary. I want this cleaned up for readability, with no change in behavior.

When the adapter reaches the last position, it builds footer layout params from the display width and WRAP_CONTENT. It creates the footer once, setting its params and click listener at that point. If haveMore is true it calls setStatus(1). Otherwise it calls setStatus(4), and when the list has a non-zero even size it first sets the height to 250 and reapplies the params. The magic numbers 1 and 4 say nothing about intent. FooterView probably already defines named constants for its states, and MORE and NODISPLAY look like the right names, but I still need to check that those constants exist and equal 1 and 4 before I swap them in. The local called "pl" reads like a transposition of the usual "lp" for layout params, so I'm renaming it everywhere in that block. getDisplayWidth can just return display.getWidth() directly.

This is a pure refactor. The branch conditions, the 250-pixel height rule and the lazy footer creation all stay exactly as they are. The only risk is a constant whose value differs from the literal it replaces. A test or quick check should confirm that the footer still shows the "more" state when haveMore is true, and that it is hidden with the taller height when the list size is a non-zero even number.